The Achieve landing tracker still sends its click events through the old `trackEvent` path on `DataExtension`. Other segment utilities are moving to a common click-event sender. This one should match them, so Achieve landing clicks are reported the same way as other modules and nothing keeps depending on the retiring entry point.

Right now the landing tracker fills in `eventParams` and sets `eventCategory` to "Achieve_Landing". It then calls `eventParams.trackEvent(eventParams, eventAction, true)`, an extension imported from `DataExtension`. The receiver passes itself as the params argument, so every field set earlier in the function ends up in the event. The other segment utils (CrossGrade search, PAJ onboarding, test taking, practice, the monetisation `EventTracker`) are switching to `commonClickEventSendApi` with the same shape of arguments. This file should follow the same route.

The change is small. I swap the import for `DataExtension.commonClickEventSendApi` and keep the same receiver-as-params call, the `eventAction` argument and `true` as the third argument. The call stays last, so it still sees every field. I still need to check other trackers in this file, such as `trackEventAchieveProfileSelectClick`, for any remaining `trackEvent` calls. A test should confirm the landing event still goes out with category "Achieve_Landing", the given action, and the third argument still `true`.